Parameter null checks across the codebase, including the name selector for drive path components, go through an unclearly named helper, qo.k_2.f. Readers cannot tell what it does. The checks should use the standard Kotlin runtime intrinsic for non-null parameters, so intent is obvious and behaviour is uniform.

Today ItemNameSelector.invoke casts its argument to DriveItemPathComponent, calls qo.k_2.f(component, "it"), then returns getName(). The helper's name says nothing about its job. From the call shape (value plus parameter name) it is probably a non-null parameter check, and the same pattern appears in constructors and factories elsewhere: UrlAction2, ArgsEvent, DriveTypeParser, SetVariableCommand and others. I'm replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That is the canonical runtime function the Kotlin library already ships, so I don't need to rename or wrap the odd helper. I still need to confirm that qo.k_2.f really throws on null with the same kind of exception. If it differs, callers catching a specific type could notice.

The change is mechanical and has to stay consistent, with the same argument and the same name string at each call site, so grep for remaining qo.k_2.f uses. A test should pin down two things. Invoking ItemNameSelector with null throws a null-pointer-type exception naming "it". Invoking it with a real component still returns its name.